In the AU account picker, choosing a primary connected bank does not behave as a single, testable flow. Loading, click handling and selection clean-up live in the bottom-sheet fragment and get re-requested on every resume. The wanted behaviour for updating the primary bank is simple. The picker lists the connected banks. Picking one hands it back and keeps it as the primary. Reopening the picker shows that bank on top as primary and leaves it out of the list. Trying to remove the only account explains why instead of asking for confirmation. This should be checkable end to end against the stub server.

Today the view model is a thin shell: a `Mode` enum and a mapper turning the items state into account options. The real work sits in `AccountPickerFragment`. Its `onResume` adds cached and read-through account loads, target loads (for non-picker modes) and preference loads to request lists every time the sheet comes back to the foreground. In picker mode with a preselected item, it also watches the account list and clears the selection when that account disappears. Row taps are resolved in the fragment by matching the clicked id against the loaded items. None of this can be exercised without a live fragment, and the resume-driven reloading makes the lifecycle the source of truth for data.

I'm moving that responsibility into `AuFundAccountPickerViewModel`. Its constructor takes the accounts repository, a bills source for the direct-debit payees, the preferences and rewards repositories, the feature flags, a `Params(useCase)` and the currently selected id, and it extends `BaseViewModel`. `items` stays null until both the banks and the payees have loaded. The primary id is read from the app's default shared preferences, so it survives across view-model instances. Results go out through a conflated `dismissFlow`, and problems surface on `errorFlow`. I considered keeping the fragment as the loader and only pushing data in, but then the primary-bank rules would again depend on the fragment's lifecycle. The fragment now switches from `Mode` to `UseCase`, wraps the mode in `Params`, and resolves the view model through the Android `getKoin()`. Its `onResume` and the id-matching click logic go away.

The edge cases I care about are these. With exactly one connected bank, a delete request must set an error carrying `fund_account_select_account_delete_one_account` rather than emit a delete prompt. The bank kept as primary must show up in `primaryItemFlow` and be excluded from `itemsFlow`, so a single-bank user sees an empty list under the header.

The test in `TransfersTest` logs in against the stub server and builds real accounts and contacts repositories. It starts Koin with a `SessionManager` scope. The deposit-group and rewards repositories are bound to proxies that throw on any call, which pins down that UPDATE_PRIMARY never reads them. The feature flags are all enabled. The view model is created straight from its Koin definition (the name `AuFundAccountPickerViewModelDefinition` is unclear but is what the definition is called). The test asserts four things:
- the list holds one `AccountItem`;
- deleting it yields the error message;
- clicking it emits exactly that item on `dismissFlow`;
- a freshly built picker reports it as primary and lists nothing.